Test records can only be made with the default location and no QR name or photos. That leaves no way to check how a record with photos and an empty location is shown. Tests need to give a record its own fields, for example a QR name, photos, or an empty location, on top of the defaults.

Today AfterLogin.record builds the save body with fixed fields: formid, time, a hard-coded Chengdu location JSON string, and the values as "json". Then it posts to the save endpoint as the signed-in user. A test cannot set qrName, imagepath, or a blank location. So the detail screen's handling of a record with photos but no location can't be reached, and it probably breaks when the code parses an empty location as JSON. I'm adding an overload that takes a JsonObject of extra fields. Each field is added after the defaults, so a caller's "location" replaces the default. The old signature passes an empty object, which keeps every current caller's behaviour. Laying the fields over the defaults is better than adding a parameter per field, because each new need would otherwise grow the signature again.

The detail view model also needs a guard: an empty data.location should give "--" as the address rather than being parsed. The test records a form with an empty location, a QR name, and two image paths joined by "|". It then scans that QR name, opens the form, and asserts that the first group lists two items of type 1, the photo type.